Two things in the GUI need to hold and be covered by tests. First, closing the main window must never throw away unsaved edits when the user backs out: cancelling the "save changes?" prompt, or answering Yes and then cancelling the Save file chooser, should leave the window open with the same model and edits. Second, the starbase mapping editor should not offer targets that close or feed into a circular chain of mappings. Sorting mappings where one entry leads into a loop should also be reported as circular.

The close path has two ways for the user to back out. The first is the "Select an Option" confirmation, reached either through a WINDOW_CLOSING event or through the Close menu item. The second comes after Yes, when the Save file chooser opens and the user cancels it. In both cases the application should act as if nothing happened. I can't be sure the current handlers treat a cancelled chooser as "abort close" and not as "saved, carry on". A quiet reset of the model would lose the user's work, so the test must fail if that happens. It should check that the frame is still showing, that app.getModel() returns the same DataModel instance as before, that getModelModified() is still true, and that the edited image width text still reads "800".

For the test I use both entry points on purpose. The window-close event and the menu item probably share logic but may not, and each needs to honour cancel. The dialogs are modal, so I start each action with invokeLater, wait for the dialog by its title, and click or cancel it on the EDT. After that I run an empty onEdt call so any pending events drain before I assert. The chooser is found inside the "Save" dialog by its JFileChooser class, and cancelSelection() is called on it directly.

The mapping problem is cycle detection. Today a direct loop of two entries, A to B and B to A, is reported as circular. A chain that enters a loop without being part of it, such as A to B with B and C mapping to each other, still needs a look: the sort may loop forever or give the wrong error for it. In the DataModel test I want that case to return "Circular mappings" too. In the dialog, the combo editor for a row's target should leave out any name that would make a cycle. That means the row's own name, names caught in a loop, and names that lead into one. I set up Custom and Space Station mapping to each other, W pointing at Custom, and a new row V. The editor for V should then offer only "(population)", Death Star, Extra, Orbital Fort, Space Dock and Ultra Station, in that order.

One edge case in the dialog test is column order. I move column 0 to position 2 before editing and use convertColumnIndexToView to open the editor on the model's target column. That checks the editor is keyed by model column and not by view position. The other is setting a null value in the population column before a real number, which the table model should accept without failing. I also dispose the first dialog explicitly before building a second one on the same model.

The production fixes probably belong in the close handling, the ARDialog editor and the DataModel sort. These tests only state the intended behaviour, so each assertion should match exactly what a user would see.